The tile renderer in the JPEG decoding path reads the frame width, height and sample precision through a generic runtime conversion helper. Each read boxes the value into an Integer or Byte and passes an opaque numeric type code, and this happens several times per render and per tile. The call sites are hard to read, and it is unclear what conversion they perform. I want these reads to give the same unsigned values as now: width and height as unsigned 16-bit, precision as unsigned 8-bit. They should do it directly, with no boxing and no dependency on that helper, so rendering output stays identical.

Today `TileRenderer` gets the image dimensions in several places: the clip rectangle in the render setup, the MCU row count, the MCU-aligned line width, and the `width` and `lineLength` values in `writeTile`. Each time it calls `TypeUtil.toInt(Integer.valueOf(frameHeader.getWidth()), 8)` or the same with `getHeight()`. The converter setup does something similar for precision: it casts it to `byte`, boxes it with `Byte.valueOf`, and calls `TypeUtil.toInt(..., 6)`. The type codes 8 and 6 are unclear on their face. Given that JPEG frame dimensions are 16-bit unsigned fields and precision is an 8-bit field, they most likely mean "treat as unsigned 16-bit" and "treat as unsigned 8-bit". Before I replace them I still need to confirm that reading against the helper.

The cost is boxing plus a generic dispatch for what should be plain integer work. `writeTile` runs per tile, so the overhead repeats. The bigger problem is readability. Someone reading `TypeUtil.toInt(Integer.valueOf(x), 8)` cannot tell that it only reinterprets the bits as unsigned.

I plan to write the conversions directly: `getWidth() & 0xFFFF`, `getHeight() & 0xFFFF` and `getPrecision() & 0xFF`. I considered keeping the helper but avoiding the boxing, or adding a small private method. A mask is shorter and states the intent exactly. It also works whether the getters return `short` or `int`, because Java widens the operand to `int` before the mask. For precision, the old code cast to `byte` and then took the unsigned value. Masking with `0xFF` keeps the same low eight bits and produces the same non-negative result, so I can drop the cast.

The edge cases are high values. If the header stores dimensions in a signed `short`, anything above 32767 reads back negative, and the mask must turn it into the right positive size up to 65535. That matters for `PixelFormatHolder.intersect` bounds, for `MathHelper.ceilDiv` in the MCU row count, and for `MathHelper.alignUp` of the stride. A negative value there would break clipping and the plane allocation. Ordinary values must pass through unchanged. The inline comments give examples that should keep holding: height 100 with MCU height 16 gives 7 rows, and width 100 with horizontal sampling 2 aligns to 112. For precision, the byte value feeding the stride computation `(precision & 0xFF) / 8 * bytesPerPixel * width` has to match what the helper returned, so the stride passed to `PixelConverterFactory.create` does not move.

Once these call sites are gone, the `TypeUtil` import should be unused, so I'll remove it. I need to check that nothing else in the file still uses `TypeUtil` before I delete the import. No other file needs to change, because the getters and their return types stay as they are.

A test should decode a JPEG whose dimensions are not multiples of the MCU size, such as 100 by 100 with 2x2 sampling, and check that the pixels are identical before and after the change. That pins down the clip rectangle, the row count and the stride used in `writeTile`. If the project can build or load a frame header with width or height above 32767, a second test should assert that the computed clip rectangle and aligned width come out positive and correct. A small check on the converter stride for an 8-bit, 3-component image also guards the precision path. It should give 150 for width 50, as the comment notes.